SynchronizedFuture.get() holds the wrapper's lock for the whole time it waits on the underlying future. While one thread is blocked in get(), any other thread calling cancel, isDone or isCancelled on the same wrapper is stuck. The wait should happen without the lock held, while the cancellation-reason check stays consistent with cancel.

Today get() is a synchronized method. It checks cancelByPresenceJudge and then cancelByNoPresenceSensor, and throws an ExecutionException wrapping a CalibrationException with the matching reason. Only after that does it call f.get(), still inside the monitor. The wait on the wrapped future therefore blocks every other synchronized method of the wrapper. That probably includes the cancel path that sets those flags, so a caller who wants to cancel a calibration while another thread waits on it is blocked until the calibration finishes. That can be a deadlock if the task only ends when it is cancelled.

I'll keep the flag checks in a synchronized(this) block, so reading them is ordered with whatever sets them under the same lock. f.get() moves outside that block. Presence still wins when both flags are set. One edge case: a cancel that happens after the check but before or during f.get() now makes the wrapped future throw its own CancellationException rather than the reason-specific one. I should check whether callers depend on the reason in that window. The timed get variant probably needs the same treatment, and I need to look at it too. The class comment must be updated to say that get no longer holds the lock while waiting. A test should block one thread in get(), call cancel from another thread, and assert that cancel returns promptly. It should also check that get() reports ERROR_PRESENCE when both flags are set.